On Android 12 and later, tapping the "cari printer" search button in the printer settings screen can crash the app if the user has refused the Bluetooth scan permission. The tap should not crash; the user should see a short message saying Bluetooth permission was denied.

The click listener on cari_printer calls bluetoothAdapter.cancelDiscovery() and then startDiscovery(), and it shows "Mencari printer.." when discovery starts. From Android 12 on, both calls need BLUETOOTH_SCAN. If the user refused that permission, the framework throws a SecurityException. Nothing in the listener catches it, so the activity goes down on a simple button tap.

I wrap both calls in one try block and catch SecurityException. In the catch I show a toast, "Izin Bluetooth ditolak", so the user learns why nothing happens. One block covers both calls, because cancelDiscovery needs the same permission. I could instead check the permission up front with a version check. Catching the exception is smaller and also covers the case where the permission is revoked while the screen is open. Other Bluetooth calls in this activity may need the same guard, and I should look at them too, for example the ACTION_FOUND receiver handling. To test it, deny the permission on an Android 12+ device, tap the button, and confirm the toast appears with no crash. Then grant it and confirm the search still starts.